When someone taps the second home item, the premium prompt is always the one AI-chat premium dialog, built directly in the click handler. Premium dialogs should come from one shared place, so the dialog shown can be chosen or changed without editing every caller.

Today, in HomeClickListener, a click at position 1 builds a PremiumAIChatDialogFragment with newInstance(null, false). It then wires its paywallLauncher to a ResultCallback(1, next) that wraps a fresh listener, and adds it through addDialogFragment. This ties the home screen to one specific dialog class. Any change to which premium dialog is used means touching this listener and probably other callers. I want the home action to ask a central PremiumDialogFactory for the dialog, keeping the same arguments, so the choice lives in one place.

The returned object must still expose paywallLauncher and be usable with addDialogFragment, so the factory's return type has to keep that contract. The old import is probably unused afterwards and should be checked. A test should pin down that tapping position 1 still shows a premium dialog and that its paywallLauncher carries the callback, so the next action runs after the paywall.